SyncFileTest has its own inline code for writing a test file into a directory and for scanning a directory into a DirTree. Other test classes already have helpers for both. This copy-paste means fixture setup can drift between test classes. The test fixtures should go through one shared set of helpers.

Right now SyncFileTest writes a.txt into the tree directory by calling Files.writeString directly. It then builds the scanned tree with DirTree.build_from_dir("docs", tree.getPath(), () -> { }). That call repeats RulesTest.scan word for word. RulesTest also has its own static write helper that does the same Files.writeString call, so the file-writing code exists in at least two places. I'm making DSyncTest.write the single home for that helper. RulesTest drops its own static write and picks it up through a static import instead. SyncFileTest calls DSyncTest.write and RulesTest.scan.

I'm not moving scan as well. It already has a natural home in RulesTest, and moving it would only spread the churn further. I'm assuming DSyncTest.write keeps the same (File, String, String) signature and the same behaviour, but I still need to check that. Once this is done the java.nio.file.Files import is no longer used in either file and can go. DirTree.make_empty_tree stays inline, since no helper exists for it. The tests should behave exactly as before: the scanned tree still holds a.txt with the text "content", under the "docs" root.